The client wrappers have small redundancies that make them harder to read. In FacturationRamq.addCodeModMd, the web-service result goes into a local Boolean that is then returned unchanged. The behavior should stay exactly the same, including exceptions reaching the caller, with less noise in the code.

Right now addCodeModMd calls getInstanceWsc().addCodeModMd with the agency number, the professional number and the two auto lists. It stores the Boolean in a local named b and returns b. The local adds nothing, since nothing reads or changes it in between. The other wrappers in this class, such as getFacturationRamq, already return the call's result directly. I am returning the call here too so the class reads the same throughout. The same kind of cleanup fits elsewhere. GetTaxesForThisProv can return its result directly, and its parameter can get a clearer name, prov. There is also a redundant Date cast in Main, and an ArrayList in ServiceMeddata that gets allocated and then overwritten.

The class comment says none of these methods catch exceptions, and that still holds, because there is no try block before or after. A null Boolean from the service is passed back unchanged in both forms. No test should change. One that checks the returned value and that client exceptions reach the caller would pin it down.